The update-check code names its parsed integer version values with a "_2" suffix (nowVersion_2, minVersion_2). These names say nothing about what the values are. They sit beside the string variables they come from, so the method is harder to read than it should be. The values should get descriptive names, and the update check must behave exactly as it does now.

In the update check, the method removes the dots from the current version string, the server version string and the minimum version string, then parses each one with Integer.parseInt. The parsed values are logged and written to updateEntity.nowVersion, serverVersion and minVersion. The server value already has a meaningful name, serverNowVersion. The other two use a "_2" suffix, which reads like a leftover duplicate of the string variables nowVersion and minVersion. I'll rename them nowVersionNumber and minVersionNumber. That keeps them distinct from the strings and makes plain that they are integers.

This is a pure rename. Parsing, the log text, the field assignments and the later compareVersion call on the raw strings all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same "2"-suffix cleanup is also happening in the notification preferences getter. A test only needs to confirm that updateEntity gets the same integers for a given set of version strings as it did before.